The tab-strip activity's page-listener callbacks and helpers use meaningless parameter names (arg0, arg1, arg2, is). Worse, in onPageScrolled a local variable called position holds the difference between the dragged page and the last settled page, not a page position. That makes the indicator-bar and strip-scroll logic hard to follow and easy to break. The parameters should carry names that match what the pager passes in, and the local should say what it holds. The tab bar, its colours and the strip scrolling must behave exactly as they do now.

Right now onPageScrolled takes (arg0, arg1, arg2), which are the page index to the left of the swipe, the fractional offset toward the next page and that offset in pixels. It skips work when the pager is in no-scroll mode, when arg1 is exactly 0f, or when arg0 is the last page (len - 1). Otherwise it computes arg0 - selectedPager into a local named position. When that difference is 0 or -1 it updates selectedPager and calls pagerMove so the bar follows the finger smoothly. When it is below -1 or above 0 it only resets selectedPager, oldId and the text colour. onPageSelected takes arg0 as the settled page index. pagerMove(arg1, arg0) works out where the bar goes and scrolls the strip. changeTextEnabled(is) toggles whether every tab TextView is enabled.

The problem is readability, not behaviour. The worst spot is the local called position, because the value it holds is a signed distance between two page indices. Anyone reading the 0 / -1 / < -1 / > 0 branches has to keep in mind that arg0 is the real position and "position" is not. The existing comments already explain the branches in terms of "the page left of the swipe" and "the last settled page", so the names are the only part that disagrees with them.

My plan is to name the callback parameters after the values the pager hands over: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected. pagerMove takes the same two values, so it uses the same names in the same order it already declares (offset first, then index). Reusing position for the parameter means the local has to move out of the way. I'm calling it offset, since it is the distance from selectedPager. I considered a longer name, but the comment right above already says what it is compared against, and offset keeps the conditions short. changeTextEnabled's flag becomes enabled, matching the setEnabled call it feeds.

The main risk in a rename like this is changing behaviour by accident. If I rename the parameter to position before renaming the local, Java rejects the redeclaration inside the method. So both renames have to land together, and every use of the old local must become offset and not the new parameter. I'll check each branch: selectedPager = position when offset is 0, position + 1 when offset is -1, position + 1 when offset < -1, position when offset > 0. The arguments to pagerMove keep their order (positionOffset, position). Inside pagerMove, the cast in (int) ((intervalWidth - scrollRemainder) * positionOffset) and the expression intervalWidth * (position - 1) + move must stay the same apart from the names. The comment above moveSlider mentions arg0, so it needs rewording to say position, and I'll rewrap it.

Beyond the comment, nothing else should need to change. All four methods are either overrides of the listener, whose signatures depend only on types, or private helpers called from inside this class, so no caller elsewhere depends on the parameter names. Other listener methods in this class, such as a scroll-state callback, probably still use argN names too, and they need a look to keep things consistent. I'm keeping this change to the methods whose logic is hardest to read.

Since the intent is no behaviour change, a test should check that outcome directly. A one-page drag in either direction still moves the bar and strip smoothly. A multi-page jump such as a programmatic setCurrentItem still only resyncs oldId and the text colour. Scrolls with offset 0f or on the last page still leave the bar alone, and no-scroll mode still skips both callbacks. Checking selectedPager and the moveBar argument for a few (position, positionOffset) pairs before and after the rename would catch any swap between offset and position.